The field linking a puzzle bubble to its particle effect is called `scene`, and the particle's back-reference to its owner is called `board`. Neither name says what it holds. Readers of the game loop and rendering code are misled into thinking these refer to a scene graph or to the game board. The names should describe a bubble's particle and a particle's bubble, with no change in behaviour.

Right now `PuzzleBubble.scene` holds a `BubbleParticle`. In the game form it is created once a bubble's y passes 100 while its powerLevel is 0, then linked to itself with `linkTo`. It is drawn at the bubble's x plus its `offsetX`, and at the bubble's y. Inside `BubbleParticle`, the `board` field points back to the owning `PuzzleBubble` and is used in the timer callback. There it logs `kind`, checks `powerLevel != 2`, and calls `setType(kind - 48)`. Both names are wrong, so I'm renaming `scene` to `particle` and `board` to `bubble`. A pure rename is enough. Wrapping the fields in accessors would add churn and fix nothing that is actually wrong.

Both fields are public, so every reference has to change together: the declarations, the constructor assignment, the timer callback, and the create and draw sites in the game form. Other classes probably touch these fields too, and I'll search the project for any that remain. The self-link `particle.linkTo(particle)` looks odd. I'm keeping it as it is so that behaviour doesn't change. The compiler will catch any reference I miss. A quick play-through should show the particle still appears past y 100 and still converts the bubble's type when its countdown ends.